The sort options for the address bar's URL suggestions do not behave the way the downloaded list's sort usually does. Choosing the same sort option again should reverse the order, and choosing a different key should start in descending order. That way users can flip the suggestion order without a separate menu entry.

The menu items menusortname and menusortserver probably just set a sort key and reorder the suggestion list in one fixed direction. A second tap on the same item then changes nothing. I want the sort state to remember both the current key and a direction. Picking the key that is already active flips the direction. Picking a new key resets to descending. I prefer this to adding separate ascending and descending menu entries because it keeps the menu to one item per key. The sort has to apply to the suggestion list as it is filtered while the user types in the address field. It should probably also persist across refreshes of that list, which I still need to check.

The test extends the existing browser test. It focuses the edit field and types "example" so the filtered list of UrlItem entries is showing. It then clicks sort-by-name twice and expects "Clips" first, meaning ascending. Next it clicks sort-by-server and expects "https://video.example/clip" at the top, which pins down that a newly chosen key starts descending.